When loading room themes fails on the room theme selection screen, nothing happens. The pull-to-refresh spinner keeps spinning, an empty list stays blank with no feedback, and the user never learns what went wrong. The screen should stop refreshing, settle into a sensible empty state, and show the error message.

Right now onError in RoomThemeSelectActivity throws the error away. It reads error.message without using it and fetches AppContextHolder.context without using that either. So on a failed load, refreshView stays in its refreshing state, and the adapter may keep a loading or placeholder state forever. The user gets no signal at all. The fix belongs in onError itself. It should turn off refreshView, and if themes is empty, give themeAdapter a plain empty view so the list stops waiting. If themes already hold data from an earlier page, I leave the list alone so a failed refresh or load-more doesn't wipe what's shown.

For feedback, a short Toast with this activity as context is enough. I fall back to error.toString() when message is null so the Toast never shows "null". Both refreshView and themeAdapter are nullable, so I use safe calls. A test should check three things after an error: refreshing is false, the empty view is set only when themes is empty, and a Toast appears with the message or the fallback text.